The composable lambda bodies in `ItemContent` (and the similar card and section content classes) cast their composer argument to `I.p_2`. They then call members named `x()`, `L()`, `k()`, `P`, `m()`, `U()`, `O`, `l()`, `d0()`, `G()`, `Q()`, `p()`, `h()` and `a0()`. Reading or changing this UI code means guessing what each call does. These bodies should use the standard Compose runtime `Composer` type and its documented member names. Behaviour must not change at all: the same skipping, grouping, node creation and remembering, so the screens render exactly as before.

Right now every branch of `ItemContent.e` casts `composerObject` to `I.p_2`. The skip check is `(changed & 17) != 16 || !composer.x()`, and the skip path calls `composer.L()`. Theme values come from `composer.k(e2_2.a)`. The card branch (`case 2`) builds a column by hand. It reads `composer.P` and `composer.m()`, calls `composer.U()`, and then either `composer.l(nodeFactory)` or `composer.d0()` depending on `composer.O`. It compares `composer.G()` against the key, opens a group with `composer.Q(1712311331)` around the findings loop, and closes with `composer.p(false)` and `composer.p(true)`. The default branch remembers a `ScanActionCallback` using `composer.h`, `composer.G`, `composer.a0` and the sentinel `I.l_2.a`.

None of this is wrong. It is just unreadable. From their call sites these members match the Compose runtime's `Composer`:
- `x` is `getSkipping`
- `L` is `skipToGroupEnd`
- `k` is `consume`
- `P` is `compoundKeyHash`
- `m` is `getCurrentCompositionLocalMap`
- `U` is `startReusableNode`
- `O` is `inserting`
- `l` is `createNode`
- `d0` is `useNode`
- `G` is `rememberedValue`
- `Q` is `startReplaceGroup`
- `p` is `end` with a boolean
- `h` is `changedInstance`
- `a0` is `updateRememberedValue`
- `I.l_2.a` is `Composer.Empty`

The sibling files (`ActionCardContent`, `ScanResultCardContent`, `SectionContentLambda`) follow the identical pattern. So I want one consistent mapping applied everywhere, not a per-file reinterpretation.

I could add a thin wrapper or helper around `I.p_2` that gives friendlier names. That would add a layer and still leave the real type hidden. The better route is to cast directly to `androidx.compose.runtime.Composer` and call its members by name. Each call keeps the same arguments and the same order, so the emitted group and slot structure stays identical.

I do not touch the other helper calls that take the composer: `I.d_2.Q`, `B.m_2.j`, `V1_2.b`, `SemanticsUtils.getString`, `ComposeHelpersKt.formatFileSize` and `FindingComposables.FindingItem`. They take a `Composer`, so I still need to confirm their parameter types accept it. The same goes for `r.t_2.a`, `U.a_2.c` and `b1_2.f`. The `I.m0_2` local type for the composition local map also needs a look, so that `getCurrentCompositionLocalMap()` is assignable to it.

Edge cases are mostly about balance and identity:
- In `case 2`, `startReplaceGroup` must still pair with `end(false)`, and `startReusableNode` must pair with the final `end(true)`. If a file has no findings, the group is still opened and closed.
- In the default branch, the remembered-value check must compare by reference against `Composer.Empty`. If that sentinel were not the same object the old `I.l_2.a` referred to, the callback would be rebuilt on every recomposition, or never stored.
- The skip condition's inverted form in cases 0, 1 and default must stay exactly the negation of the form in case 2.

Several comments still cite the old names: "composer.x() is true", "composer.p(false)" and "I.l_2.a". Those need a pass so they don't describe members that no longer appear.

For tests, a Compose UI test per branch is the best pin:
- The button label text renders for each `JenisTindakan`.
- The summary line formats `totalChecked` and the flagged-file count.
- A file card shows its name, its formatted size, and one `FindingItem` per finding, in order.
- Clicking the scan button reaches the view model.

A recomposition test should also assert that the `ScanActionCallback` instance survives recomposition when the view model is unchanged. That is what would catch a wrong `Empty` mapping.